Composables across the UI read the theme palette from LocalErmColors into a one-letter local named c. At call sites like c.ink or c.surface2 that name is hard to scan and to search for. Rename it to a descriptive name, the same one everywhere, with no change in appearance or behaviour.

In CurrencyRateTile the palette from LocalErmColors.current is held in a local called c. It is used in two places: in the lerp between surface2 and card that tints the Surface, and when the palette is passed on as the colors argument of CurrencyRateTileContent. Other composables such as SettingsRow, GmailSection, SourceRow and NotificationFeedSection use the same one-letter pattern. So I'll rename the local to colors in each of them rather than fix one file and leave a mixed style. In this tile the name then matches the parameter it is passed to, so the line reads colors = colors.

I'll keep this a rename only. The lerp factor, shape, semantics and the compact && largeFont logic stay as they are. One case needs care: in GmailSection the buttons take a named argument also called colors = ButtonDefaults..., and inside those calls the local colors must still mean the palette. Kotlin resolves the argument name and the value separately, so it compiles. Existing previews or screenshot tests should render the same, and I don't need a new test for a rename.